The save path in ViewPageTest reports failure to onError with a bare -2. That value only makes sense if the reader recalls what it stands for. The error code should be given by name wherever the failure is reported. The few throwaway locals that only feed one call should also go, so the activity is easier to read. Behaviour must not change.

When saving succeeds, the code registers the file through ImageUtils.addImage, builds a local Intent that is used only to pass to setResult(RESULT_OK, ...), and then calls finish(). If saving throws, it prints the stack trace and calls onError(-2, e.getMessage()), and onError finishes the activity with no result set. In onCreate, a local StaffTagPagerAdapter named mvpa exists only to be handed to listviewpage.setAdapter. The literal -2 is the real readability problem, because the comment has to explain what it means. I'll use GraffitiView.ERROR_SAVE in its place. That constant probably already equals -2, and I need to confirm that before relying on it, because a different value would silently change what onError receives.

The other edits are inlining the Intent and the adapter. Neither variable is used again, so passing new Intent() and new StaffTagPagerAdapter(listview) directly keeps the same calls in the same order. The TouchGestureDetector is still created after the adapter is set, and the comment beside it still holds. I'll update the catch-block comment so it names ERROR_SAVE and keeps -2 in brackets. For tests, a forced save failure should still reach onError with -2 and leave the result unset, and a successful save should still finish with RESULT_OK.